The set-password submit method in UpPwdActivity stores the two password fields in locals named string1 and string2. The names don't say which is the new password and which is the confirmation, so the mapping to the "password" and "password_c" request keys is hard to check. Descriptive names are wanted, with behaviour unchanged, to match the naming cleanup in the other activities.

The submit path reads setPwdPwd and setPwdPwdAgain into string1 and string2, trims them, and shows the field's hint as a toast if either is empty. Later it puts them into the map under "password" and "password_c", next to "token" and the code, before calling presenter.doSetPwd. The generic names force a reader to trace back to the EditText to confirm that string1 is the new password and string2 is its confirmation. That is the one spot where swapping them would quietly send the wrong values. I'll rename them to pwd and pwdAgain so each name mirrors its field and its request key.

This is a pure rename. The validation order, the toast text, the map keys and the presenter call all stay the same. Every use of the two locals sits in this method, so nothing outside it needs touching. The same kind of cleanup is going into UpNameActivity and StartActivity. No new test logic is needed; a check that the request map carries the right values under "password" and "password_c" would still pass.